In the service-list adapters, the field that holds the list of service type beans is called `name`. Code such as `name.get(position).getServiceTypeName()` reads as if it handles a single name, not a list of service records. It is also easy to mix up with the `String name` passed to click listeners. In the all-services adapter, each bound bean is held in a local called `transfer`, which says nothing about what it is. The fields and locals should have names that say what they hold. Behaviour must stay exactly as it is, so the next person can follow these adapters without misreading them.

In AdapterRecyclerActiveAllService, a public field `name` holds an `ArrayList<ServiceTypeArrayBean>`. The constructor takes a parameter of the same name and uses it to size `checkBoxState`. `onBindViewHolder` pulls the bean out into a local called `transfer`. It uses that local for the row text and the row click, but goes back to `name.get(position)` for the checkbox state and inside the checked-change listener. `updateList`, `resetCheckBoxState` and `getItemCount` all read or replace `name`. The sibling adapters use the same pattern, and AdapterRecyclerActiveConsultationService does it with a list of consultation operators.

The trouble is only in the naming. `name` sits right next to `getServiceTypeName()` calls, next to the `String name` argument of `onItemClick`, and in the consultation adapter next to a `String names` field. A reader can easily take the field for a string or a list of strings. `transfer` looks like a leftover from some other screen. In the listener interfaces, the `int position` parameter actually carries a parsed service type ID, and the comments already have to warn about that.

I'll rename the list field to `serviceTypes`, and to `consultationOperators` in the consultation adapter. The local `transfer` becomes `service`, and the interface parameters become `serviceTypeId`. I considered other tidy-ups the code suggests: binding the checkbox and the listener through the `service` local, making the field private, or fixing the oddities that `updateList` and the uncheck loop already have comments about. I'm keeping all of those out. Each one would change behaviour or visibility, and mixing them into a rename makes it harder to confirm that nothing moved. The existing `name.get(position)` calls stay as direct lookups, now on `serviceTypes`, and the comments that mention `name.size()` get the new identifier so they still match the code.

The field is public, so other classes may read or assign `adapter.name` directly, for example activities that refresh the list. Those accesses will stop compiling and need to be found and updated. That compile failure is useful, because it catches every such access. Renaming the interface parameter from `position` to `serviceTypeId` doesn't break implementers, since Java doesn't bind parameter names, though implementers may want the same name for clarity. In the constructor, the parameter still shadows the field. `checkBoxState` is sized from the parameter, but that is the same list assigned to `this.serviceTypes`, so the result doesn't change. Inside the anonymous `OnCheckedChangeListener`, the reference resolves to the field, as it did before. Gson serialises the list's contents, not the field name, so the `xvxcv` log output stays the same.

I need to check the rest of the project for any reflection or string-based access to a field called `name` on these adapters. That's unlikely, but it would fail silently rather than at compile time. I also need to update any Javadoc that still says "name" when it means the list.

A test should pin down that the behaviour is identical, not merely that it compiles. `getItemCount` should equal the size of the list given to the constructor, and should follow the new list after `updateList`. A bound row should show `getServiceTypeName()` from the bean at that position. Checking a row should set that bean's `isSelected` and call `loadData` with the same list instance. Unchecking a row while another row is still selected should clear only that row. For the favourite and active adapters, a click should still pass the parsed service type ID and the name to `onItemClick`.